This callback class refers to its dependencies through short, unclear names: its own interface, the null checks, the logger, the Single type, the scheduler calls, the observer and the disposable container. As a result it is hard to read and it does not line up with the RxJava, Kotlin runtime and Timber APIs the rest of the project uses. Neighbouring classes such as the shared dispatching listener and the reader screen are moving to those real APIs too. Every case in this class should keep behaving exactly as it does now.

ResponseConsumer is one callback that picks its case with `type` and reads two captured values, `first` and `second`. It implements `bp.e`. Each case casts its inputs and guards them with `lq.i_2.f(x, "this$0")`-style calls. The payment case logs through `cv.a_2.a` and, when an issue CID is present, builds a load chain with `.F(up.a_2.c).u(zo.a_2.a())`, subscribes an `fp.d_2` observer and puts it in an `ap.a_2`. None of these names says what it is, so the only way to follow the flow is to guess from how each one is called.

From those calls the mapping looks clear. `bp.e` is the single-argument RxJava `Consumer`. `lq.i_2.f` and `lq.i_2.e` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `cv.a_2.a` with `o`/`a` is `Timber.Forest` with `tag`/`d`. `u_2` is `Single`, `F` is `subscribeOn` and `u` is `observeOn`. As far as I can tell, the scheduler arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `fp.d_2` is `BiConsumerSingleObserver`, `c` is `subscribe`, and `ap.a_2` with `b` is `CompositeDisposable.add`. The work is to write each of these by its real name and keep the arguments and message strings unchanged.

I am swapping names and nothing else, and I am not reshaping the logic. I could fold the switch into separate lambdas, or turn the payment branch into a helper on `PaymentViewModel`. Other classes still build this consumer with a `type` and two values, though, so changing its shape would spread well beyond this rename. The raw `Single` and raw `BiConsumerSingleObserver` stay raw for the same reason. Adding generics would ripple into `loadIssues` and `PaymentIssuesConsumer`, which still needs a look.

Ordering matters in a few places, and it must stay as it is. In the payment case, `setService(preferredService)` still runs before any branch. The observer is still subscribed first and then added to `viewModel.disposables`, so it is disposed along with the model. The Timber calls keep `tag("Payment")` immediately before `d(...)`, because the tag probably applies only to the next log call. The null checks keep their labels, such as "this$0", "$service" and "getIssuesResponse.issueCid", so failure messages read the same. In the article-menu case the toast is still skipped when the provider returns no view.

The same change runs through the other classes. `DispatchingListener` moves to `Predicate`, `Consumer` and `BiConsumer`, and its `e(Object, Object)` method becomes `accept`. That matters for this file too: the overriding method here has to be the one `Consumer` declares, `accept`. I need to check that the method name in the unchanged part of the class matches. Field types also change: `OrderHelper` and `NewspaperView` switch to `CompositeDisposable`, and `viewModel.disposables` must now be a `CompositeDisposable` for `disposables.add(observer)` to compile. I will check `PaymentViewModel`'s field, and confirm that `issueRepository.loadIssues` returns a `Single`.

A test should pin down the behaviour across the rename. With a CID set, the payment case should subscribe the issues load, and the observer should end up in `viewModel.disposables`. Without a CID it should call `loadIssues(true)`. The repository case should remove the service from `cacheDataSource` when given an error. The publication case should call `loadPublication`, `checkServiceUpdate` and `updateDownloadState` in that order. Passing null for a captured value should still throw with the same parameter label. A compile against the real RxJava 2, Kotlin stdlib and Timber artifacts is the first check that every mapping is right.